The tape "edit collection" screen no longer builds now that the tape module's shared types (the Bluetooth connection status, the collect adapter, list-based APIs) expose Kotlin-style properties and read-only versus mutable lists. The screen should compile against them again and behave as it does today: tapping items toggles selection, saving sends the selected list, and custom positions show or hide with the tape's connection state.

Today the activity calls Java-style accessors that no longer fit. It registers the item click through `setClickItemInvoke`, while the adapter now exposes `clickItemInvoke` as a property I can assign a lambda to. It compares the bus value against `TapeBluetoothStatus.CONNECT.getStatus()` and `DISCONNECT.getStatus()`, but the enum now carries `status` as a constructor `val` (0 disconnected, 2 connected), so I read the property. The list coming from the view model is probably a read-only `List` now, while `setNewInstance` and `saveTapeCollect` probably want a `MutableList`. Passing `dataList` straight through no longer type-checks. The other screens getting the same treatment (goal setting, the composition-scale dialog, baby history) suggest a module-wide pass rather than a one-off.

I convert with `toMutableList()` at the call sites rather than retyping `dataList`, which stays whatever the observer gives it. That copy is shallow: the adapter and the save call get their own lists holding the same item objects. So toggling `dataList[it].isSelected` in the click handler still shows up in the adapter after `notifyDataSetChanged`. Anything that adds to or removes from the copies would not reach `dataList`, which is worth checking in the view model. A test should pin down that a tap flips the selection that is both shown and saved, and that the connect and disconnect values 2 and 0 still drive `changeCustomPositionShow`.